EntryLifecycleObserver is typed against opaque lifecycle names (x_2, z_2, q_2) and a callback named e. This makes it hard to see that it is a lifecycle event observer. It should use the real AndroidX lifecycle observer, owner and event types so it reads clearly and matches the rest of the codebase.

Today EntryLifecycleObserver implements androidx.lifecycle.x_2 and overrides e(z_2 owner, q_2 event). The body tracks a BackStackEntry in a shared list. If addOnCreate is set, or the event is ON_START, it adds the entry when it is absent. On ON_STOP it removes the entry. The behaviour is fine. The problem is that nothing says this is the lifecycle event observer contract. The same cleanup is going on elsewhere: LifecycleOwner in the Compose lifecycle helper, CoroutineDispatcher in the Dagger factories, okio types in the cache entries.

I'll switch the class to LifecycleEventObserver, rename the override to onStateChanged with LifecycleOwner and Lifecycle.Event parameters, and compare against Lifecycle.Event.ON_START and ON_STOP. The conditions themselves stay as they are. I still need to check that every place that registers this observer or calls e directly now compiles against the new method name. A test should confirm that ON_START adds the entry only once, that ON_STOP removes it, and that addOnCreate adds it on any event.